The survey view model is written against types and methods with single-letter names such as h.b.b, h.b.m, h_2, f.e.c.b and k_2, with chains of .a(), .b() and .c() calls. Nobody can tell from reading it which scheduler work runs on, what a call returns, or what the date stored per user is. The sibling news, ready-items, menu and region classes have the same problem and are being cleaned up alongside it. I want this class written in the ordinary, readable RxJava 2, RxRelay and ThreeTen vocabulary, with no change to what it does, so it can be reviewed and maintained.

Today loadSurveys takes an offset of 0 on a clean start and the list size otherwise. It asks surveyService.getSurveys for that page and chains .b(h.b.y.a.a()), .a(h.b.q.c.a.a()), a .c() with a success callback, and a final bare .c(). The callback pushes a new StateBase into surveyStates and stores a date under the user's id. It clears the list only on a clean start and only once the response arrives, then appends the page and sets hasNoSurveys when the page is empty. The state stream is an f.e.c.b created with .h(), and the date is produced by k_2.h(). None of these names says what it is.

The other classes being converted give me the mapping. NewsViewModel has the same .b(h.b.y.a.a()) and .a(a.a()) calls, and there they become subscribeOn(Schedulers.io()) and observeOn(mainThread). So here .b(h.b.y.a.a()) is subscribeOn on the io scheduler, .a(h.b.q.c.a.a()) is observeOn on the Android main thread, the first .c(...) is doOnSuccess, and the trailing .c() turns the Single into a Completable, which is ignoreElement. The relay becomes BehaviorRelay.create(), its .b(...) becomes accept, and k_2.h() becomes ZonedDateTime.now(). I'll still confirm each of these against the library before relying on it. I want a strict one-to-one rename with the same call order. Reshaping the chain, for example clearing before the request the way NewsViewModel does, would change when old surveys disappear from the screen.

The public signatures need thought. getSurveyStates can return Observable<StateBase>, since a BehaviorRelay is an Observable. getSurveyCount returns Single<SurveyCount>, and MenuRepository calls onErrorResumeNext on that result, so both sides have to move together. Any caller that subscribes to loadSurveys or getSurveyStates with the old short method names probably needs the same treatment, and I should search for those callers. I'm not changing how the stored date relates to the value passed to getSurveyCount.

A test should pin down the behavior rather than the names. A clean start should leave old items in place until the response arrives and then replace them. A non-clean load should use the list size as the offset and append. An empty page should set hasNoSurveys. Every successful load should emit a StateBase and record a date for the user's id. getSurveyCount should forward exactly the value resolveValue returns for that id.